The VodListItem subtype registry in VodListTypes is built on a type and methods with unclear names (com.YcX.AQA and its chained AQA calls). That makes it hard to see what the registry does, or to add or rename a subtype safely. The rest of the networking and JSON setup is moving to the standard Moshi and OkHttp APIs, so this registry should become a plain Moshi polymorphic adapter factory keyed on "_vod". The Moshi provider must be able to register it directly. Every existing label-to-class mapping has to decode exactly as before.

Today vodItemTypes is declared as com.YcX.AQA<VodListItem>. It is built by a five-argument constructor: the base class VodListItem, the label key "_vod", two pre-filled lists and a trailing null. The result is then chained through roughly thirty AQA(Class, String) calls, one per subtype. From the call shape, the first list probably holds labels and the second holds classes. Only arrayList2.add(VodSection.class) is visible next to the construction, so VodSection enters through the lists rather than through a chained call. The trailing null is probably a fallback adapter that is left empty.

The problem is readability. Nobody can tell from AQA what the registry is without reading its body. The provider that consumes it is being rewritten to use builder.add(...) and builder.build() in place of zf3 and new Moshi(builder). That provider will now register VodListTypes.vodItemTypes itself rather than VodListTypes.INSTANCE, so the field has to be a real JsonAdapter.Factory of a known type.

I could keep the constructor and only rename things, but that keeps the odd list-seeding step that hides one subtype from view. I prefer Moshi's own PolymorphicJsonAdapterFactory.of(VodListItem.class, "_vod") with one withSubtype call per class. Then every mapping sits in a single readable chain, and VodSection gets an explicit "section" label like the others. Before I commit to "section", I need to confirm that the pre-filled label list really pairs VodSection with that string; I can't read that off the construction alone. The emptyList and the two lists are still built in the static block but will no longer feed the factory. They probably become dead code and deserve a look for cleanup. of() has no fallback by default, which probably matches the null passed today, so unknown labels should still be rejected rather than silently mapped.

Edge cases are mostly about the labels. The file already warns that labels do not follow class names: VodAdNetflixNew is "ad_netflix_topic" and VodRelease is "releaseVods". I have to carry every string over exactly, including case in "ad_homeChannel" and "ad_homeChannel2". A typo would not fail at compile time; it would just make that item type fail to decode. The key stays "_vod" and the base type stays VodListItem.

Beyond this file, the import for the adapters artifact means the moshi-adapters dependency has to be on the classpath. The provider also now uses EnumJsonAdapter and KotlinJsonAdapterFactory from the Moshi packages, so the build file probably needs moshi-adapters and moshi-kotlin; that still needs a look. Any other code that referenced VodListTypes.INSTANCE or the old AQA type needs checking too.

A test should build the Moshi instance the provider returns and decode a list of VodListItem JSON objects. It should cover each label, with special care for the irregular ones ("section", "releaseVods", "ad_netflix_topic"), and assert the concrete class of each result. It should also check that encoding writes the same "_vod" label back. Finally, it should check that an unrecognised label fails the same way it did before, so the no-fallback behaviour is pinned down.